The share result listener is written against unclear short names (the type `ad` and an overloaded method `a`) instead of the RxJava 2 emitter API the rest of the share code should use. This makes it hard to read and keeps it tied to those names. It should use the standard emitter type and calls. Success should still arrive as a value, and errors and cancellations as errors.

Today `ShareResultListener` holds an `ad<SHARE_MEDIA>` and routes every UM callback through `a`. `onResult` passes the platform, `onError` passes the throwable, and `onCancel` passes a new `CancelException` for the platform. Which of these is a value and which is an error depends only on overload resolution by argument type, and the name says nothing about it. I am moving to `ObservableEmitter<SHARE_MEDIA>`. `onResult` becomes `onNext`. Both `onError` and `onCancel` become `onError`, so a cancellation still reaches subscribers as an error, which matches the existing comment.

This can't be done in this file alone. `ShareAuthListener` builds on the same emitter, and `ShareManager` creates these listeners inside its observable factories. Those factories also need the standard `Observable`, `ObservableOnSubscribe`, `Function` and `AndroidSchedulers` names. The constructor signature changes here, so every caller has to pass the new emitter type, and I still need to check the callers in files I haven't opened.

A test should subscribe and check three things. A result emits the platform. An error delivers the same throwable. A cancel delivers a `CancelException` built from that platform.